A channel tab whose category is 103 should open the service navigation screen, but it opens the e-paper screen instead. The service navigation is never reachable from a tab. Scanning a paper's name must still open the e-paper screen.

The module table is a HashMap. "103" is put twice: first as ServiceNavigationFragment, then later, after "102", as PAPER_ACTIVITY. The later put wins, so every lookup of "103" gets the e-paper activity. A comment beside the second put even warns that swapping the two lines changes which class the id opens. The paper-recognition path in the scan screen looks up "103" to find its activity. That lookup is probably why the override was kept.

I'll move the PAPER_ACTIVITY put ahead of the ServiceNavigationFragment put, so "103" ends up as the service navigation. I'll rewrite the comment to explain the ordering. I don't just delete the PAPER_ACTIVITY entry, to keep this a reordering that only changes what "103" resolves to. The scan code now has to read ModuleReferenceConfig.PAPER_ACTIVITY directly instead of moduleRefence.get("103"). Other callers of get("103") that expect the e-paper screen may exist and still need a look.

The service navigation test's description needs updating. The test should check that a Navigate with category "103" passed to AppModuleUtils.getNavigateFragment yields a ServiceNavigationFragment.